The widget image transformation is written against cryptic, single-letter class and method names such as t2.g_2, g0_2.b and k2.f_2.a, so nobody can tell what it does without digging. It should read as an ordinary Glide bitmap transformation that uses the library's public names. Its behaviour should not change: mode 3 fits the image, other modes center-crop, and mode 2 rounds the corners when the radius is positive. The disk cache key string should also stay the same.

Today WidgetBlurTransformation extends t2.g_2 and overrides b(MessageDigest) and c(d_2, Bitmap, int, int). It calls g0_2.d, g0_2.b and g0_2.o, and encodes the key with k2.f_2.a. From how they are used, these probably map to Glide's BitmapTransformation, updateDiskCacheKey, transform, BitmapPool, TransformationUtils.fitCenter / centerCrop / roundedCorners and Key.CHARSET. The same move to real library names is going on elsewhere, for example ColorUtils now uses Palette. So I will rename the base class, the overrides and the utility calls to Glide's public API and leave the logic as it is. I will not write my own crop or rounding code the way the new BlurTransformation does for blurring, because TransformationUtils already covers these cases and matches what the old calls did.

Edge cases stay as they are. Mode 3 returns only the fitCenter result. For any mode other than 2 or 3, or for mode 2 when radius <= 0, the center-cropped bitmap comes back unrounded. The cache key string must stay byte-for-byte the same, including the "WidgetTransformation" prefix, so that existing cached entries still match. The class has no equals or hashCode, and I am not adding them here. Whatever imports the old t2 and g0_2 names elsewhere still needs a look. A test should check that each mode returns the expected output size and that the digest of updateDiskCacheKey does not change.